The splash screen's routing is hard to follow because the flag that decides where the user goes is named as if it meant "this is the first launch". It is actually true only after the settings screen has been opened once. The comment next to it repeats the same wrong reading and says first-time users go to subscription. Nearby locals have vague names too, such as a boolean holding a cached ad and a generic second intent. I want these names and comments to say what the values really mean, so the next person can change routing without misreading it. Behaviour must stay exactly the same.

The splash activity reads a boolean from the "firstTime" preferences under the key "first" and stores it in isFirstTime. As the existing comment says, it reads false when the key has never been written. The writer is SettingsActivity: in onCreate it reads the same key into a local called getPref and then puts "first" to true. So the value is true only after settings has been shown once, which is the opposite of what isFirstTime suggests. The routing in the button handler follows from that. When privacy has not been agreed yet and the flag is true, the user goes to ActivitySubscription with "fromSplash". When the flag is false in the agreed case, the user goes to SettingsActivity. The comment above that block says "first-time users go to subscription", which inverts the meaning again and is the main source of confusion.

The fix is to rename the field to settingsOpenedBefore and reword the comment so it says that users who have opened settings before go to subscription and the others go to settings. I use the same name for the local in SettingsActivity that currently reads the value as getPref. That way both sides of the preference share one vocabulary. I considered inverting the flag so that a true isFirstTime really meant a first visit. That would mean flipping the default and every condition, and it is easy to get one wrong. Renaming keeps every comparison as it is, so the conditions still read `if (settingsOpenedBefore)` and `else if (!settingsOpenedBefore)` with unchanged logic.

I will not touch the preference file name "firstTime" or the key "first". Existing installs already have that value stored, and renaming it would send returning users back through settings. The same goes for "AGREE" and "firstTimeAgreed". Only Kotlin identifiers and comments change.

While I am in this file I also fix a few other names. In the app-open ad block, the result of ClickCounter.AppOpenAdManager.getAppOpenAd() is called isAdAvailable, but it is an ad object compared to null, not a boolean, so existingAppOpenAd fits better. The intent chosen from the ActivitySubscription companion flags (themeFlow, speakFlow, else MainActivity) becomes nextIntent instead of intent2. In onCreate, the one-use local for binding.root can be inlined into setContentView. In SettingsActivity I rename the refreshUi local i to state and the Dexter rationale parameter p1 to token. The dialog lambda parameter i becomes which, matching DialogInterface's convention. I also drop an unused titleText local and replace the literal input-method action string with Intent.ACTION_INPUT_METHOD_CHANGED, which has the same value. The receiver's own string comparison should use that constant too. Other call sites still need a look before I am sure nothing else reads these names.

The edge cases to keep in mind are the ones the flag encodes. If the key is absent, it reads false on a fresh install. Settings writes true on every onCreate, not only the first one. Agreement is saved with apply() before routing. None of these change, because no reads or writes are reordered.

A test should fix the routing matrix against the stored preferences. With no agreement and the box unticked, the user should get the toast and stay put. With no agreement, the box ticked and "first" false or absent, the user should reach settings. With "first" true, the user should reach subscription with "fromSplash" set. With agreement stored and "first" false, the user should reach SettingsActivity. With agreement stored and "first" true, the existing branch should run, including the theme and speak flags, which must be reset after use. Opening SettingsActivity should set "first" to true.